The system message screen still loads its message list and clears messages over plain http, while the rest of the app is moving to https. Both calls should use https, so they keep working wherever only https is accepted and match the other screens.

In this activity, initData posts the paged list request (the token, page and 10) and the clear confirmation posts its request. Both pass a hard-coded http URL to NetUtils.postRequest, and both send the user's token. The handlers and request parameters are fine. Only the scheme is out of step with the https move happening in the home, mine, settings and order detail screens. If the backend or the platform stops accepting cleartext traffic, both the list and the clear action would probably fail quietly through their handlers.

Every screen hard-codes its own URL literal. Pulling the base into one shared constant would be tidier, but it would touch far more files. I'll keep the literals and change only the scheme, leaving the paths, parameters and response handling as they are. I still need to search the project for any remaining http literals on these hosts, including URLs built by concatenation for H5Activity. A test should confirm that the list loads and pages, and that clearing empties it, with every request going over https.